In the comment list, recycled rows can show stale text. A comment whose date fails to parse keeps the date of whichever comment used that row before, and a comment with no text keeps the previous comment's text. Each row should show only its own comment's data.

CommentAdapter reuses views, and getView only writes to dateText and text on the success path. When m_dateParser.parse throws on comment.m_date, the catch just prints the stack trace. Then dateText becomes visible still holding the old formatted date. Likewise, the body TextView is set only when the parsed text is non-null, so a null body leaves the previous comment's text in place. The existing comments already describe both behaviours as known gaps.

For the date, I fall back to the raw comment.m_date string instead of clearing it. A date we can't parse is still more useful than nothing, and the date view is made visible anyway. For the body, an else branch sets empty text. Hiding the view would be the other option, but then I would have to restore visibility on every other path. A test should bind a valid comment to a row, then rebind that same view with an unparseable date and a null body. It should assert the raw date string appears and the body is empty. The upload list adapter's caption gets the same treatment.